The view factory for the OBD setup screen is wired to an interface, a provider type and a null-check helper whose names (a.b.c_2, javax.a.a_2, a.b.f.a) are unclear. It also implements that interface as a raw type through a b() bridge method. It should use the standard Dagger factory and javax.inject provider types, with a typed get(), so the component graph compiles and reads consistently with the other screens.

Right now ObdSetupModule_ProvideViewFactory implements the raw a.b.c_2 with no type argument. It satisfies that interface with an Object-returning b() that just forwards to an unannotated get(). get() pulls the activity with activityProvider.b(), hands it to module.provideView, and runs the result through a.b.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() nonetheless advertises a.b.c_2<ObdSetupView>, so the declared type and the implemented type disagree. I want the class to implement Factory<ObdSetupView> directly. The injected dependency becomes Provider<ObdSetupActivity>, get() carries @Override, and the bridge goes away. I am not keeping b() as an extra alias. Leaving two entry points invites callers to keep using the unclear one, and the typed get() is what the framework calls.

Behaviour should stay the same. The module still receives the provided activity. A null from provideView still fails through Preconditions.checkNotNull with the same message. The constructor asserts still only run when assertions are enabled. The sibling factories need the same treatment: vehicle search, discovery, connecting, nearby service center and profile edit. Any component code that still calls .b() on these factories probably needs a look too. A test should pin down three things: get() returns the view built from the provided activity, a null from provideView throws with that message, and create() yields a working Factory.